The date value gets lost when the user passes through the surname screen. Whether they go on to the next screen or back to the summary, what arrives under "data" is not the date the screen was given, so later screens and the summary show or use the wrong value. Also, when the surname calculation runs again (for example after the ad screen returns without success), the progress bar does not start from the beginning. Both should behave like a fresh run.

Right now Cognomi reads the "percdata" and "datapt" extras but never reads "data". Both outgoing intents, the forward one and the one back to the summary, put `data` under that key. That identifier resolves to something other than the value this screen received, so the date probably never survives the hop. The fix is an int field, `date`, set with `extras.getInt("data")` next to the other date extras and sent on both outgoing paths. Phone and Sommario have the same fault and need the same treatment. Sommario's field is named `data`, so its forward call has to write `this.data` to be unambiguous.

The progress problem comes from the shared `nomi` helper. Its `stepCount` only grows, and once it passes 100 `nextProgress` returns 100 on every call. The activity's own `progress` field also keeps its old value. A second run on the same screen would jump straight to a full bar. I'll zero `progress` and `nomi.stepCount` right after `computeScore` and before the dialog animation starts. Resetting there rather than in `nextProgress` keeps that step function simple. Nomi and Phone get the same reset. The test should start Cognomi with "data" set to 7, press back, and check that the summary's intent carries 7. It should then click through the summary, past the ad screen, and check that 7 still arrives. The same check applies on the Phone back path.